The summary bar widget builds its chart modifier through an opaque helper call, `v_2.b(GlanceModifier)`, that reads as noise. Readers can't tell the chart is meant to fill the widget. The sizing should be expressed through the standard, readable Glance modifier API, with no change in what the widget draws.

In SummaryBarWidget2, the content passes `v_2.b(GlanceModifier)` as the modifier argument to MonthBarChart. The other arguments are the calendar built from `data.date`, the data list and `barHeight`. Other widget code calls the same helper, and there it is being rewritten to `SizeModifiersKt.fillMaxSize` on `GlanceModifier.Companion`. So `v_2.b` is really the fill-max-size modifier under an unclear name. I'll write it as the extension `GlanceModifier.fillMaxSize()`, which needs the `androidx.glance.layout.fillMaxSize` import. The `v_2` import can then go.

I'm not adding a local alias or wrapper. The extension is the public form callers already know, and BaseSummaryWidget and the other Kotlin Glance files are moving to the same spelling. Behaviour should stay the same, because the modifier is the same, so the call changes only in name. Other arguments and the call shape stay as they are. A rendering check should confirm that the bar chart still fills the available widget area at its existing `barHeight`.